The page-curl animation in the book reader breaks on newer Android versions. On recent releases it can crash because the fold clipping uses a region operation the platform no longer allows. Even where it runs, the current page is drawn underneath the folded area, and the back of the turning page ignores the colour filter meant to tint it. The page turn should run on all supported versions and look the same as intended.

Today the curl drawing clips with `Region.Op.XOR` in three places: the two shadow passes along the fold and the final draw of `nextPageBitmap`. Newer Android versions reject clip ops other than INTERSECT and DIFFERENCE for apps targeting them, so those calls probably throw when the turn starts. In each case the clip is set right after `canvas.save()`, so it is still the whole view. XOR of the whole view with `foldPath` leaves the view minus the fold, which is exactly what `Region.Op.DIFFERENCE` gives. Switching to DIFFERENCE should keep the pixels the same and use an op that is still allowed. Reworking the clipping with separate paths or layers would also work, but it is more change than this needs. The shadow passes still intersect with `shadowPath` after that, and that part stays unchanged.

Two related faults sit in the same drawing code. The current page bitmap is drawn with no clip, so it shows through under the fold. I clip it with `foldPath` using DIFFERENCE too. In the back-of-page routine, a colour filter is set on `paint` and later cleared by the null-guarded `paint.setColorFilter(null)`, but the bitmap is drawn with a null paint, so the filter never applies. Passing `paint` fixes that, and a null `paint` is still fine for `drawBitmap`. Tests should check that a page turn on a recent API level doesn't throw, that the fold region doesn't show the current page, and that the back of the page is tinted.